The parameters of onComplete in RatingDialogCallback are named o and o2, which says nothing about what each argument carries. They should have names that make the error-first, result-second order plain, matching the other FunctionalCallback2 implementations. That keeps the cast order easy to check.

RatingDialogCallback.onComplete takes two Objects, o and o2. It casts the first to FCSDKError and the second to RealNameInfoEntity. When the error is non-null, it shows a mapped message through RealNameAuthDialog2.showError. The names hide which argument is which, so a swapped cast would not stand out. Other FunctionalCallback2 adapters are getting errorObject and resultObject for the same reason. I will use those names here so every callback reads the same way. The logic stays as it is: the casts, their order, and the null check on fcSdkError do not change.

I am not renaming the local variables, since fcSdkError and realNameInfoEntity already say what they hold. The order is not fixed across all callbacks: LinkAccountResultCallback takes the result first and the error second. So I am naming each parameter by how it is cast, not by its position. This is only a rename, so behaviour should not change. A test that feeds an error and then a result should still pass.